Several chat behaviours are wrong. Typing "/lvl" with a number too big for an int, such as /lvl 99999999999, should get the bot's "nothing" reward reply like any other out-of-range level. A shared location message should be indexed at the position stored in that message, not wherever the device happens to be when the index is written. With more than forty nearby messages, readers should see the newest forty, not the oldest. Two messages the server stamps in the same millisecond must both appear in the chat instead of one vanishing.

Looking at the chat providers, several problems share the same cause. Messages and geofire keys are compared only by server timestamp. In compareAscending, compareDescending, compareOldestFirst and the key comparator compareKeys, two different messages from the same millisecond compare as equal. Any sorted set built on those comparators then treats them as one entry. The geo listener makes this worse: it calls addMessage only when a message's timestamp is strictly greater than lastServerTimestamp, so a same-millisecond message is skipped.

My fix keeps timestamp as the primary order and falls back to the message key, or the whole geofire key string, when timestamps tie. That gives a total order without changing the order of messages that already differ in time. I route the descending and oldest-first comparators through the ascending one so they cannot drift apart. In the geo listener, addMessage runs for every message, and only the lastServerTimestamp bookkeeping stays behind the greater-than check. Dropping the comparators and deduplicating by key would touch far more code.

processCachedMessages walks the TreeSet in ascending order. It keeps the first forty keys and calls checkAndDelete on the rest, so it keeps the oldest forty. Walking descendingSet keeps the newest forty. updateGeoLocation writes currentLocation into geofire, but the message already carries its own latitude and longitude, so the index should use those. Passing chatMsg through makes the index match the stored message. tryLevelCommand checks the argument against a digits-only pattern, but Integer.parseInt throws on values past int range. When that happens I treat the level as Integer.MAX_VALUE, which is beyond every level, so the reply should be the "nothing" reward. The lookup key also changes to "/lvl". Separately, the radius handler calls updateGeoQuery even when currentLocation is null, so I move that call inside the existing null check.

The tests need to pin each of these. Sending /lvl 99999999999 should produce the reward_nothing text. For locations, I move the device slightly before sending, then assert that the geofire "l" latitude equals the stored message latitude. For the cap, I send forty-one messages n0 to n40 and check that a second reader sees n40 and n1 but not n0. Matching on newline-delimited text avoids n1 matching n10. For ties, I seed two world-chat records with the same serverTimestamp and assert a new reader sees both, plus the existing "hello world".